Several content fragments build their child fragment transactions with a type from an odd, unclear package (FragmentTransaction2, ChildFragmentTransaction and the like) instead of the standard AndroidX FragmentTransaction. BookingInfoContentFragment is one of them. They should all use the standard transaction type, so the code is consistent and readable and matches what getChildFragmentManager().beginTransaction() actually returns.

Right now BookingInfoContentFragment imports unnamed.FragmentTransaction2 and stores the result of getChildFragmentManager().beginTransaction() in it. It then calls replace into R.id.fragment_content_container with TAG and commits. The unclear wrapper type adds nothing. The sibling fragments do the same thing with their own variants, such as CinemaContentFragment, HomeContentFragment, the loyalty fragments and WizardTicketSelectionFragment's ChildFragmentTransaction. I'll switch the import here to androidx.fragment.app.FragmentTransaction and change the local variable's declared type. The replace and commit calls already use the standard method names, so they stay as they are.

This one change alone isn't enough, because the same type shows up across many fragments. Each of them needs the same import and declaration swap. In some of them, such as ConcessionWizardFragment and the wizard-first fragments, the transaction is obtained through a() and that also becomes beginTransaction(). They still call b(...) and a() on the transaction, which probably won't resolve against the AndroidX type and still needs a look. A test should check that the booking info child is placed in the container under TAG only when there is no saved state.